The tagged-product widget no longer builds against the SDK's current model and utility classes. It still calls accessors, fields, a JSON helper method, an error enum and a click-event class that have since been renamed or reshaped elsewhere in the SDK. The widget needs to compile again and behave as before. The footer button should keep its colours and label, add-to-bag visibility and text alignment should still follow the config, "see all" clicks should still reach the click listener with the same data, and fetch failures should still be reported as TagProductFetchFailure.

The widget reads several things from the server models. It reads the add-to-bag flag through showAddToBag(), the footer colour through getBackgroundColor(), and footer alignment through config.getAlignment(). It reads the featured identifier through the first tag's getParameters().getFeatured(). It parses cached section JSON with jsonHelper.e(Class, String). It builds a WidgetClickEvent, filling sectionData, setting styleJson from style.configJson, and reading parametersJson from the footer parameters. None of these names match the current classes any more. The same renames already show up in the adapters and the banner widget, for example getContentAlign() and gsonElement on the config, so this file lags behind.

The fix is a mechanical move to the current names, keeping the logic as it is. The add-to-bag flag becomes isAddToBagButton(), the colour getBkgColorValue(), alignment getContentAlign(), and the raw style JSON gsonElement. The parameters JSON becomes getMetadata(), and the failure enum becomes ErrorType2. The featured identifier now lives directly on the product node, so the call drops the getParameters() hop. The comment above that line says the first tag must carry parameters, and it probably needs rewording, because that requirement no longer comes from this read. I want to check that comment rather than leave it misleading.

The JSON helper is the one place where the argument order changes. fromJson takes the string first and the target class second, the reverse of the old call. I have to swap the arguments at both parse sites, for WidgetNode[] and for WidgetItem[], and keep the cast. Swapping by eye is where a silent mistake could slip in, so I read both calls carefully. Nearby, the cached child fetched from sectionWidget's nested children now needs an explicit (WidgetItem) cast, probably because getChildren() returns a wider element type. The bounds checks around that fetch stay exactly as they are.

For the click payload, the click-event type is now a class called WidgetItem in the utility package. The file already uses the server-side WidgetItem for list items, so I write the utility one with its full package name instead of importing it. That keeps both meanings clear without renaming anything. I also drop the import of the old event class. On this type, sectionData becomes metaJson, and ActionType.SeeAll is reached through the same qualified name. The other fields the widget assigns keep their names: title, heading, style, columnCount, lastIndex, extraJson and config.

The behaviour should not change at the edges. If the tag parameters are null, shouldShowAddToCart still stays false. The footer colour is only applied when a second child with parameters exists. Alignment still treats only "right" and "center" specially, and null falls back to start. Without a progress listener, a failure still only hides the bar. The click listener is still called only when the second child has parameters. parametersJson stays unused, as before.

Compiling is the main check. Beyond that, a test should pin down a few things. A fetch failure should reach onFailure with TagProductFetchFailure and the response error. A "see all" click should produce an event whose metaJson equals the inventory item's JSON, with actionType SeeAll and lastIndex set to the current position. Parsing a cached children array should yield the expected WidgetItem count. The footer alignment should follow contentAlign.